The bottom sheet's tab click listener stores the tab's position in a field called `kind` and names the clicked view `value`. Readers have to rely on the class comment to learn what the int means. The field and parameters should say what they hold, and the comment should read cleanly. Behaviour must not change.

Today TabClickListener takes a ContainerFragment and an int that it calls `kind`. On click it pushes that int into ContainerFragment.ON_TAB_CLICK and sends the current time to MainFragment.OPEN_BOTTOM_SHEET. The class comment already admits the int is the tab's position. So the name `kind` misleads, since it suggests a category or type, not an index. The onClick parameter named `value` is equally vague for a View. I'm renaming the field and constructor parameter to `position` and the click argument to `view`, and tightening the comment to match. The emitted values and their order stay exactly as they are.

The field is public and final, so other code may read `kind` directly. I still need to search the project for `.kind` on this listener and update any reference, or the build breaks. Constructor callers pass the value by position, so they don't change. A small test could construct the listener with a position and check that clicking emits that same number on ON_TAB_CLICK. It should also check that something reaches OPEN_BOTTOM_SHEET.